Several test classes keep their own private copies of the same UI helpers: unwrapping a pull-to-refresh list, fetching a row, reading a text, switching tabs, confirming an alert, checking which activity was started. The copies have drifted (different header handling, different dialog lookups, different names), so a fix in one does not reach the others. CatalogTest should drop its local copies and use one shared set of helpers from the common test base, with no change in what each test checks. Shared behaviour matters because every suite drives the same app.

CatalogTest defines private helpers that duplicate what other suites have. list unwraps a ChiPullToRefreshListView to its inner ListView. row asks the adapter for a view at the index plus the header count. rows(lv, textId) collects one TextView's text from every row into a bracketed string. tab clicks a child of rg_main_button. confirmDialog casts ShadowAlertDialog.getLatestDialog() to AlertDialog and presses the positive button. MyOrderTest has its own row that always adds 1, a rows(lv) that returns a count, plus text(View, id) and yes. ShopTest has another list, text and confirmDialog. These are moving into AppTestBase, and CatalogTest has to follow.

The main conflict is the name rows. In the shared base it becomes the row count, as it was in MyOrderTest, but CatalogTest uses rows(lv, textId) for a list of strings. I am renaming CatalogTest's method to texts and building it on the shared pieces: loop up to rows(lv) and call text(row(lv, i), textId). I keep it local rather than moving it up because only this suite needs that bracketed-string form. Every call site that compares against strings like "[水果, 粮油, 调味品, 饮料]" changes to texts, and goods now calls texts too.

One edge case needs a check. The old loop stopped at getCount() minus the header count only. MyOrderTest's rows also subtracted the footer count. If the shared rows does that as well, any list here that has a footer will yield one fewer text than before. The search list's own assertion still reads getAdapter().getCount() - 1, so I leave that line as it is. I still need to confirm that the shared row adds getHeaderViewsCount() and not a fixed 1, because the catalog lists may have different headers.

The repeated pairs become single calls. A click followed by next(main) becomes open(main, id). getNextStartedActivity followed by an assertion on the component class name becomes started(activity, SomeActivity.class), which returns the Intent so the extras can still be checked. confirmDialog becomes the shared yes. Old confirmDialog used getLatestDialog while MyOrderTest's yes used getLatestAlertDialog; the dialogs here are AlertDialogs, so either lookup should find them. In the product-list filter test the popup is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and its view is captured once and reused after later clicks. With pop(id) it is looked up fresh each time, which I think fits better if each filter click creates a new popup window. The cast-and-getText expression for the price count also becomes text(row(lv, 2), id).

After this the imports AlertDialog, DialogInterface, ShadowAlertDialog, RuntimeEnvironment and ChiPullToRefreshListView are no longer used in CatalogTest and can go. home still wraps list for the homepage content id. AppTestBase must actually provide list, row, rows, text, tab, yes, started, open and pop with the expected signatures. MyOrderTest and ShopTest are moving to the same helpers, so their local copies go too.

For tests, I am not adding new ones. The existing catalog tests should still pass with the same expected strings, intents and backend records, which shows the shared helpers behave the same as the old private ones. The cases to watch are the header and footer counting in rows and row, the popup lookup in the filter test, and the dialog confirmation in the customer-service and checkout flows, where started(main, LoginActivity.class) must still see the login screen.